Updating a subscription loses the user's selected server. Every import stores each server under a freshly made ID, so after an update the old selection points at nothing, even when the server itself has not changed. Re-importing a server that is already there should keep its identity. The selection should then survive a subscription update, and the main screen should still name the running server.

Right now importConfig trims each line, parses it with parseShareLink and passes the result to MmkvManager.encodeServerConfig with an empty GUID. That probably makes the store generate a new one each time. In the non-append case removeServerViaSubid first drops the subscription's servers, so every update hands out brand-new GUIDs and the SELECTED_SERVER entry goes stale. I could try to match old and new servers by their fields after parsing, but the share link itself is already a stable identity. So I keep each link next to its parsed config and derive the GUID with UUID.nameUUIDFromBytes on the link's bytes, dashes stripped to keep the existing shape.

There are edge cases. Identical links within one import, or across subscriptions, now collapse to one GUID, and the later write wins, including its subscriptionId. The returned count still counts every parsed line. In append mode a repeated link overwrites rather than duplicates. I still need to check whether encodeServerConfig can add a GUID to the server list twice, and whether removeServerViaSubid clears the selection. A test should update a subscription with a server removed and assert the remaining GUID and SELECTED_SERVER are unchanged. Tests that relied on fresh GUIDs need revisiting.